Comment translation code still uses the older naming: `commentId` on the comment, and `resourceId`/`resourceType`/`contentToTranslate` as parameters of the translate call. Those names have been changed elsewhere, so this action no longer matches them. It should use the new naming and behave exactly as it does today.

CommentTranslateAction works in two steps. If a translated message already exists, it flips the displayed flag through `commentDaoWrapper.updateTranslationDisplayed` and returns. Otherwise it calls `jitTranslationRepository.translate`, stores the result with `updateMessageTranslated`, and then flips the flag based on `item.comment.isTranslationDisplayed`. The comment's identifier field is probably now `id` rather than `commentId`. The translate call's named parameters are probably now `contentId`, `contentType` and `content`. Named arguments fail to compile once the parameter names change, so every call site here needs updating. The values passed stay the same, including the lowercased "MESSAGE" type.

I keep the control flow exactly as it is, including the existing behaviour where a null translate result still toggles display. I change only the names, both the bare `id` in scope and `item.comment.id`. I still need to check the comment model, the repository signature and other callers for anything left on the old names. A test should pin down that the same id reaches both DAO updates and translate, and that the toggle still flips when translate returns null.